The secure input field takes its settings from the bank's scene, but a scene with "showPassword" set to "1" probably still leaves the typed digits masked. When the bank asks for visible input, users should see exactly what they type while the field still applies the bank's regex, length limit and serial. The current test only covers the masked case, so this gap goes unnoticed.

Today secureEditTakesItsSettingsAndSerialFromTheBank loads a "transfer" scene with showPassword "0", encrypt "0", inputRegex "[0-9]" and maxLength "6". It types six digits, checks getOutput1() returns "123456", and asserts that the transformation method is a PasswordTransformationMethod. Nothing checks the opposite path, and I suspect FireflySafeEditText either ignores showPassword or only applies it on one branch. I still need to look at where the scene settings are applied in the other files, and fix the handling there so that "1" clears the masking.

In the test I switch the scene to showPassword "1". Rather than asserting that the transformation method is something other than a password mask, I assert on what is actually rendered: getLayout().getText() should read "123456". That stays valid however the masking is removed, whether by a null method, a different one or a custom one. The settings arrive asynchronously from the web layer, and the relayout is probably posted to the main thread. So I idle the main Looper through Robolectric's shadowOf before reading the layout. Otherwise the check could see stale text. The getOutput1() check stays as it is, so plain display must not change the output value.